On the contact information screen, each Clear icon next to the email, Twitter, LinkedIn and Facebook fields has a word beside it. When the icon hides, that word stays on screen. The word should appear and disappear together with its icon, so no stray "Clear" text is left next to an empty field.

The switch near the end of this method in ContactInformationActivity sets ivClearEmail, ivClearTwitter, ivClearLinkedIn and ivClearFacebook to View.VISIBLE or View.INVISIBLE depending on which field is active. It only touches the icons, though. Each icon probably sits in its own container whose second child is the word, and nothing keeps that word in step. I could add a matching setVisibility call for every icon in every case branch, but that doubles the branches and makes them easy to get out of sync. Instead, right after the switch, I loop over the four icons and copy each icon's visibility onto child index 1 of its parent.

This relies on the layout: each icon's parent has to be a ViewGroup, and the word has to be at index 1. I still need to check that layout, because a different structure would throw or hide the wrong view. AddEducationActivity has the same problem and gets the same loop. A test should put each field into each state and check that the word's visibility, VISIBLE or INVISIBLE, always matches its icon's.